The list adapters that fill text views through CommonViewHolder call the duplicate setText2 and setTextColor2 helpers. Move every call site, this change-record adapter included, onto the plain setText and setTextColor names. The holder then has one way to set text, and each row still shows exactly what it shows today.

In this change-record adapter, bindItem bolds the title view. It fills tv_title with getTitle, falling back to getTender_name when the title is empty. It fills tv_time with the time plus "变更", with no space in between. The two text fills go through holder.setText2, while the bolding goes through the title view's paint. The same setText2 and setTextColor2 calls show up in many other adapters and popups, so the holder offers two names for one job.

My plan is to switch every caller to setText and setTextColor and keep the call arguments exactly as they are. The fallback, the concatenation and the bolding all stay. I still need to check that setText behaves like setText2. It needs to take the same argument types, including the Spanned value from HtmlUtils.fromHtml in UserMsgAdapter. A null time should still read as "null". Before the old names can go, every remaining caller in the unseen files has to be found and moved. A test should bind a row with an empty title, one with a non-empty title, and one with a null time, and check the text in tv_title and tv_time.